The focus detail screen's view model still calls the old repository endpoints and uses the old callback and model shapes. Nullable response types, the old login check, the app-context helper and the failure hook all differ from what the repository, `LocalUser` and the bean classes now offer. Other view models on the focus side are being moved over, and this one needs to follow so the module builds again. Comments, follow and unfollow group, collect, favor, comment likes, high-quality marking and topic detail must keep working exactly as users see them today.

Today this view model wires every user action on a topic to a repository call with an anonymous `DataViewModel.NetworkCallback`. The type arguments are nullable, for example `NetworkCallback<Boolean?>` and `NetworkCallback<PageList<Comment?>?>`. On success it changes the `FocusBean` or `Comment` in place and pushes it back through `beanEvent` or the adapter. Toasts get their context from `getAppContext()`, the login guard in `toggleFavor` calls `LocalUser.isLogin()`, and a failed comment post is handled in `onFailure`.

The repository now has a parallel set of endpoints with a `2` suffix and non-null generic response types. The sibling view models are moving to them: `FocusViewModel` to `focusList2` and `getTagListHot2`, `TagDetailViewModel` to `followGroup2` and `unFollowGroup2`, `CommentChildrenViewModel` to `unFavorComment2`, `addFavorComment2` and `releaseComment2`. They also use `LocalUser.isLogin` as a property and the `showLoading`/`hideLoading` hooks. To stay consistent, this file should call the same endpoints with the same types. A few calls change name as well as suffix: `cancelFavorComment` becomes `unFavorComment2` and `favorComment` becomes `addFavorComment2`.

I am not keeping the old methods with adapters around them, because the siblings have already dropped them and two paths would invite drift. So every callback's type argument becomes non-null to match the new signatures. Bean writes use the renamed properties `isGroupFollowed`, which `TagDetailViewModel` already uses, and `isLiked`. Toasts take `context`, probably a property on the base view model, which needs a check. The collection endpoints now take `NetworkCallback<String>` instead of `Boolean`. These callbacks override nothing, so only the type changes, but I should confirm `collection2` and `unCollection2` really return a string payload.

The comment-release failure path needs the most care. The old override was `onFailure(msg, response)`. The new base class has `showServerError(msg, response)`, and the failure toast and `commentIdEvent.setValue(-1)` move there. I still need to check whether transport errors, not only server-reported ones, reach that hook. If they do not, the screen waiting on `commentIdEvent` may never get -1 after a network drop.

The rest should behave as it does now. `followGroup`, `unfollowGroup`, `addFavor` and `removeFavor` still read `beanEvent.value!!` and throw if no topic is loaded. `addCollection` and `removeCollection` still return early on null. Comment likes still subtract `getHeaderLayoutCount()` from the click position before indexing. `loadTopicDetail` still posts only a non-null body. Passing `response.data?.items` to `setNewData` keeps its null-safe call, so a missing page stays harmless even with the non-null type. The same migration has to land in the other view models not listed here, and any caller of the old repository methods still needs a look before those methods can be removed.

Tests should pin down the visible effects. A successful favor or unfavor moves `favorCount` by one and updates `favorState` (set to true on favor). Follow and unfollow flip `isGroupFollowed` on the bean emitted by `beanEvent`. A comment like flips `isLiked` on the item at the header-adjusted position and moves `likeCount` by one. A successful comment post emits the topic uid on `commentIdEvent` and raises `commentCount`. A failed post emits -1. `toggleFavor` routes to `/app/login` when the user is logged out.